Tests that use the Phone fixture can fail or act oddly when they run after a test that never used the phone. The earlier test may have set the shared privilege, ADB key and ADB status singletons. Each test that uses Phone should start from a clean backend state, not just clean up when it finishes.

Right now Phone only clears the static backend state in after(). That means PrivilegeManager.instance, AdbKeyManager.instance, AdbStatus.level (set back to 1) and AdbStatus.message, done after closing adbd and before super.after(). This covers a Phone test that follows another Phone test. It does not cover a test that ran without the fixture and left its own PrivilegeManager or AdbKeyManager instance, or a changed AdbStatus, in the process. The next Phone test then inherits that state. FreshProcess probably does not reset these statics itself, but I should check.

I'm moving the four assignments into one static helper and calling it from a new before() override as well as from after(), so the two resets stay identical. Making it static and package-visible means other fixtures or tests in the package could reuse it. I'm leaving before() without a call to super.before(), so I should check that FreshProcess's before() is empty or optional. A test should set the singletons and AdbStatus to non-default values outside the fixture, then run a Phone-backed test and assert it sees null instances, level 1 and a null message.